The third fraud-verification screen, where the user records a voice sample, no longer builds against the view model, the data-binding class and the base fragment it depends on. Those now expose differently named members: the recorder, the timer handler and task, the output path, the LiveData for too-short, file-ready and close-message, and the dismiss action. The binding also assigns its variables through setters. This screen should build again and behave as before: recording, the timer, the dialogs, releasing the microphone on pause, the upload after confirmation, and permission handling. Sibling screens are being realigned the same way.

Right now the fragment refers to view-model members as `timerHandler`, `timerRunnable`, `recordedTooShort`, `fileReady`, `closeMessage`, `outputFilePath`, `mediaRecorder` and `dismissMessage()`. It sets binding variables with property syntax (`binding!!.fragment = this`). The view model and binding it is compiled against do not offer these. The members are `mTimerHandler`, `mTimerTask`, `mRecordedTooShort`, `mFileReady`, `mCloseMessage`, `mOutputFilePath`, `mRecorder` and `resetProgress()`, and the binding takes `setFragment`/`setViewModel`. The sibling screens have the same mismatch, for example `mFraudItems`, `mVerifyClosedData`, and `setFragment`/`setViewModel` in `FraudVerify2Fragment`. So this is an alignment job. The logic does not change.

Most of the edits are one-to-one renames. I keep every call site doing the same thing. `onDestroyView` still removes pending messages with what 0, then clears the task and the handler before nulling `binding`. `onPause` still releases the recorder and nulls the field, so a released recorder is never reused. The output path keeps the `ddHHmmss` pattern applied to the shared `DateFormatUtils.dateFormat`, so day 05 at 14:03:09 still gives `AllaBexVerify_05140309.m4a`. The recording-error dialog's OK button now calls `resetProgress()` and then `stopRecording()`. I am treating `resetProgress()` as the current name for the old dismiss behavior. I still need to check that it also clears whatever message state the old call cleared, or the dialog may come back.

A few edits are not plain renames. `FraudVerify3ResultCallback` is probably no longer an `ActivityResultCallback` itself, so I pass its `onActivityResult` as a method reference to `registerForActivityResult`. That keeps registration at field-initialisation time, which the API requires before the fragment is created. I also drop `private` from `activityResultLauncher`. Something outside the fragment probably needs to launch it, likely the upload path or the callback, and I still need to confirm which one. I could have added a wrapper method on the fragment instead. But the same kind of cleanup in `DeleteReqWriteActivity` already exposes launchers as public `val`s, so I follow that.

The upload in the file-ready dialog no longer calls `viewModel.postFile(context)`. It invokes `UploadAction(this@FraudVerify3Fragment)()`, which takes the whole fragment rather than just a context, probably so it can reach the view model, the binding or the launcher. It still runs inside `lifecycleScope.launch`, so the comment about cancellation on destroy stays true. Inside the action, the binding must not be dereferenced after `onDestroyView` has nulled it. I still need to check that.

The `onRequestPermissionsResult` override changes its `permissions` parameter from `Array<out String>` to `Array<String>`. An override must match the base declaration exactly, and the base in `VerifyTtsFragment` or above probably declares the invariant form now. The body that branches on request code 3 stays as it is.

Beyond compiling, a test should pin down the following. Pausing releases `mRecorder` and sets it to null. Destroying the view clears `mTimerHandler` and `mTimerTask`. Emitting true on `mRecordedTooShort` and `mFileReady` shows the matching dialogs. A handled `mCloseMessage` event is not shown again after view recreation. Confirming the upload runs the action inside the lifecycle scope, and it is cancelled when the fragment goes away. The generated file name should match the `AllaBexVerify_ddHHmmss.m4a` shape under `filesDir`. The other screens, and any layout XML that names the binding variables, need the same check.